On the "my activity records" screen, if the user switches tabs (for example from ongoing to ended) while the first tab's list is still loading, that late list shows up under the new tab. The ended tab then lists ongoing activities. Each tab should only ever show its own records, however quickly the user switches.

Today `onDataArrival` handles any "/activity/mylist/" response as belonging to `mSelectedTabIndex`. It stops that tab's refresh animation and fills that tab's list. The existing comment even admits the request may have come from the other tab. So a slow ongoing-list response that lands after `selectTab` has moved to "已结束" is added to the ended list. The root cause is that the response carries no notion of which tab asked for it. I could tag each request with its tab and check the tag on arrival. A simpler fix is to drop the stale request the moment the tab is left, by calling `IMNWManager.getInstance().cancelAllRequests(this, this, "/activity/mylist/")` at the top of `selectTab`. After that, anything that arrives belongs to the current tab, and the comment in `onDataArrival` should say so.

I still need to confirm that `cancelAllRequests` really suppresses callbacks already in flight, and that cancelling doesn't break the new tab's own first load. The new tab's load is presumably issued later in `selectTab`, after the cancel, but that needs checking. A test should hold the server, open the records screen, tap "已结束", then release the server. It should assert that the ended list has the finished activity but not the ongoing one, and that switching back to "进行中" still loads the ongoing activity.